The SMTP server task handles failures poorly. An interrupt during the stop wait is silently swallowed, so the task does not shut down when asked. Received attachment files can leave streams open if copying fails partway. When an incoming message fails to process, the sender still sees success. The task should stop cleanly on interrupt, always release file streams, and reject messages it cannot process.

Right now `stopWait` catches every `Exception` around `Thread.sleep` and does nothing, so an `InterruptedException` clears the thread's interrupt flag and the loop keeps running. I want to catch only `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and tell the bridge to stop via `_bridge.setStop(true)`. That way whoever interrupted the thread actually gets a shutdown. In the file-receiving block, `fos` and the input stream are closed only on the happy path. Also `flush()` is called after `close()`, which is backwards. A try-with-resources over both streams, with the flush inside, fixes both problems. I still keep the outer catch that reports the error through `_messageHandler`.

In the `data` handler, a processing exception is logged and then the method falls through to `return null`. So the client is told the message was accepted. Throwing a `RejectException` after logging makes the SMTP layer send an error reply. A test should interrupt the task during `stopWait` and check that it stops and that the interrupt flag is still set. It should feed a failing input stream and check that both streams get closed. It should also force a processing error and check that the client is rejected.